The snapping code in this file still calls the old accessor names on the draw context, the move constraint and the snap segments. Those types now use a new naming scheme that the other snapping classes already follow, so this file no longer fits the API. The file should use the current names and keep its behaviour exactly as it is. Grid snapping, the constraint check and the candidates built from horizontal and vertical segments should all stay the same. Only then does the snapping code compile and read consistently as one piece.

This file does three things. It runs nearest-point grid snapping only when the context's grid-line setting is not GridLines.NONE and the context flags are zero. It picks a MoveConstraint, preferring the one on the draw context over the ItemListener found in the snap context, and only snaps to candidates when that constraint accepts the new position with TO_NEAREST on both axes. It turns nearby segments into EdgeLabelModelParameter candidates, using each segment's position for the y or x delta, the snapped point, and its value as the payload. Each of those calls uses a name the API has dropped: getGridLines, accepts, getPosition and getValue.

The other classes already use the new names. SnapLineProvider reads the setting through getSnapType and passes it on as the GridLines argument of applySnapping. It finds lines through findItems and findOtherItems, and its comment now refers to isSatisfied. SnapBehavior calls constraint.isSatisfied. So the cause is a rename. I will map getGridLines to getSnapType, accepts to isSatisfied, and on segments getPosition to getAnchor and getValue to getUserData. I could add delegating methods with the old names, but that would leave two names for one concept, and the rest of the code has already moved on. Since getSnapType feeds a GridLines parameter elsewhere, comparing it with GridLines.NONE should still type-check. I still need to confirm that on the DrawContext declaration.

The logic must not shift. The threshold tests stay strict (Math.abs(delta) < distanceThreshold). A horizontal segment still returns early when y is fixed or when x lies outside start..end. In legacy mode a horizontal segment still skips the x check. The 0.1 weight and the SNAPPED_Y and SNAPPED_X types stay. The constraint precedence and the TO_NEAREST arguments also stay. Any remaining callers of the old names in files I have not opened will probably need the same renames.

A test should cover the case from the comment. With a minimum extent of 5, a segment anchored at y 102 and a pointer at y 100 should produce a SNAPPED_Y candidate at (x, 102) whose payload is the segment's user data. A delta exactly at the threshold should produce no candidate. The test should also check that grid snapping is skipped when the snap type is NONE or the flags are non-zero, and that no snapping happens when isSatisfied returns false.